When the second-destination area gateway is closed and a new gateway shows up soon after, a delayed clear scheduled by the earlier close can still fire and wipe the cached gateway that was just drawn. The cached gateway should stay in place once a new one is drawn, so later updates compare against the right state.

Right now, whenever the overlay closes, the code calls closeAreaGateway and then posts a delayed Runnable on a freshly created Handler(Looper.getMainLooper()). That Runnable sets latestAreaGateway to null. Each close makes its own Handler, so nothing keeps a reference that could cancel the callback. Suppose a close is followed, before the delay runs out, by a different gateway being drawn. latestAreaGateway is set to the new gateway, and then the stale Runnable nulls it. The next update with that same gateway no longer matches the cache, so showAreaGatewayOnTheMap probably runs again and the gateway gets redrawn.

My plan is to keep one clearHandler field on the main looper and post the delayed clear through it. In the branch where a new gateway is drawn, I'll call removeCallbacksAndMessages(null) before assigning latestAreaGateway. I'm only cancelling on a new draw, not on repeated closes. Several pending clears all write null, so leaving them stacked does no harm, and I'll update the comment to say so. A test should close, draw a new gateway within the delay, advance the main looper past the delay, and check that latestAreaGateway still holds the new gateway.